On the clipboard screen (job 31), choosing Back or Delete all from the phone's own Menu soft key list does not behave like pressing the same commands directly. Back should return to the main canvas, and Delete all, once confirmed, should empty the clipboard. This is how real handsets present commands, so it has to work there, and a test should run through that path.

The test helper I have now fires a command by looking up the screen's listener and calling commandAction on it. That never goes through the emulator's own command menu, so it cannot show the failure. With that menu, CommandManager displays its menuList. When an entry is picked, the switch back to the screen is only queued, and the command runs at once. So while the app handles the command, the displayable showing is still that list. It is neither the top of the screen stack nor an Alert. AppContext only pops the stack when the showing screen equals the top, so Back does nothing useful. I will widen that check in AppContext to also accept a current screen that is not an Alert and is not found on screenStack.

For the test, I need a helper that follows the real path rather than faking it. It waits until the shown screen offers the label. It then sends CMD_MENU, reads the private menuList field, and waits until that list is showing. It selects the matching entry and fires List.SELECT_COMMAND through the list's listener. The assertEquals on the selected string catches a missing label. The test checks that Back lands on the canvas, and that Delete all plus OK leaves zero entries in the store.